The app has no page for Netflix. A user who wants to pay for a Netflix subscription through Paycell cannot reach a screen that offers mobile payment (carrier billing on their line) and lets them confirm it. A Netflix page should open through normal navigation, carrying a transfer model like other payment screens. It should let a postpaid line turn on mobile payment and go on to Netflix. When the operator refuses mobile payment for a line, such as a prepaid one, the user should see the operator's message.

Navigation maps each ScreenType to a fragment in one big switch. Most cases call a static newInstance, and a few wrap a freshly built fragment with withTransferModel and the first argument. Nothing there covers Netflix, so openPage cannot reach such a screen. I am adding a NETFLIX constant to the enum next to the invoice-order entries and a matching case. The case builds NetflixFragment directly and passes arg(args, 0) through withTransferModel, rather than adding yet another newInstance factory. The caller, and the test, open the page with a TransferModel, and withTransferModel already handles that pattern. I still need to check that withTransferModel copes with a missing or null argument the way the other cases expect.

The screen itself lives in a new ui.netflix package. NetflixFragment gets its presenter from a Dagger component that depends on AppComponent. A clickable span in the confirmation text opens the EULA dialog. A Robolectric test should pin two paths. The first: the operator knows the line as postpaid, the user confirms mobile payment, the completion header shows the success text, and the account turns into a DCB user. The second: for a prepaid line the operator's refusal message comes up in a dialog.